Signing in as a steward only lands on the deploy-settings screen. About twenty steward screens (contact details, carousels, the eight-grid, recharge, user management, cards, orders and others) cannot be reached from anywhere in the app. After login, the steward should land on a home screen with one button for each of those screens. Each button should carry the title its screen gives itself. Deploy settings should still receive the admin returned by login. Separately, "forgot password" should change the password of the admin whose phone was typed, not the stored one.

Today a successful login in StewardLoggingActivity saves adminUserId, adminMobile and adminPassword. It then starts InfoDeployActivity with the answered admin under "something" and finishes. That leaves every other steward screen orphaned: nothing opens ContactWeActivity, CarouselActivity, EightUploadActivity, the order package's UserManage, NewUserManage and SogoRecharge, or the rest. The screens exist, but a steward has no path to them.

I could hang extra buttons on InfoDeployActivity, since login already goes there. That would mix one settings form with navigation for the whole role. Instead, login should start a dedicated StewardHomeActivity and forward "something" to it. The home keeps an array of button ids and a parallel array of intents, and wires each button to start its intent. The deploy intent passes the forwarded admin on. NewUserManageActivity gets "user_id" from AdminHttp.adminId(), so it lists the stored admin's subscribers. The other screens already read the stored admin themselves. The class comment on the login activity should now say it opens the steward home.

The layout, activity_steward_home, needs the usual tou header and order_back. All twenty buttons sit under one parent, in the same order as the arrays. That parent must hold nothing else, because the test counts its children. Each button's text has to match a title the target screen actually shows somewhere in its view tree. A label chosen loosely would fail, so I need to read each screen's own title as I write the layout.

The home test drives each child of the button parent in order. It checks that the started component is InfoDeployActivity's package plus the expected name. Using that package as the base also covers the order sub-package. It then builds the started activity and searches its decor view for a TextView whose text equals the button text. Doing that for every screen also proves each one can start from a bare intent, or from the extras the home gives it. After the loop, the test clicks the deploy button and expects agentprefix "优品生活" from the forwarded bean. It clicks the new-user button and expects user_id "9001". The login test's name and its expected component change to match.

The password flow has a separate flaw the current test cannot reveal. The test types the stored admin's own phone, 13700000000, so changing the stored admin and changing the typed phone's admin look the same. The test now stores admin 9001 first and types 13700000001, which belongs to admin 9002. Three attempts follow. Mismatched new passwords still give "两次输入的密码不一致". 888888, 9001's password, must now fail as "原密码错误". 666666 must give "密码修改成功". StewardPawswordActivity, or whatever it posts to, probably keys on the stored admin today. It needs a look so that both the old-password check and the update target the typed phone's admin.

Finally, the test asserts that 9002's password becomes abc123 while 9001 keeps 888888, and that the screen finishes. That pins down that the typed phone, not the stored login, decides whose password changes.